The view-binding code in InfoDialogFragment casts each findViewById result explicitly, even though the generic lookup already returns the declared type. These redundant casts clutter the binding setup and trigger lint warnings. The code should read cleanly, with behaviour unchanged.

Right now the fragment looks up message, negativeBtn, positiveBtn and title one after another. Each result is wrapped in a cast to TextView or MaterialButton. After each successful lookup, missingId moves on, so the exception names the first absent view. Since findViewById is generic and infers its return type from the assignment, those casts do nothing. I'll drop them and leave the null checks, the missingId sequence and the DialogConfirmBinding construction exactly as they are.

The cast of v to ConstraintLayout stays. v isn't a findViewById result, so nothing infers its type. Behaviour shouldn't change: a view of the wrong type still fails with a ClassCastException at the assignment, just as before. This goes alongside similar tidy-ups elsewhere, such as swapping a bare 0 for Toast.LENGTH_SHORT and renaming a vague local in RatingDialog. A test only needs to confirm that the dialog still inflates, and that a layout missing negativeBtn still reports that id.